The "my messages" screen (MineMessageActivity) still points at names that the rest of the codebase is moving away from. Its list adapter and view holder have unclear, single-letter names. It takes ActivityObserver and DensityUtil from their old packages, and it gets its messages through the old account-repository accessor on ApiService. The shop, delivery-order and wallet screens are being moved to the readable recycler-adapter library, the `observer` and `utils` packages, and the renamed repository accessors. This screen should follow the same way so the project builds consistently and the list code is readable. Its behaviour must not change.

Right now MineMessageActivity builds its list with a_2 and c_2. What those names stand for is unclear, and every row view is pulled out through an equally opaque holder.d(id). It imports ActivityObserver from com.dradetix.android.rx and DensityUtil from com.dradetix.baseproject.util. It loads data with ApiService.getAccountRepository().getMineMessages(). Sibling screens are already moving: ShopFragment, MineDeliveryOrderFragment and SubscribeCardActivity now use com.zhy CommonAdapter and ViewHolder, take observers from com.dradetix.android.observer, take DensityUtil and ToastUtil from baseproject.utils, and call renamed ApiService accessors such as userRepository(). If this activity keeps the old references, it stops lining up with that layout and probably stops compiling once the old packages go.

The fix is a straight rename, not a rewrite. The adapter becomes CommonAdapter<MineMessageItemBean>, built with the same context, R.layout.item_message and items. convert takes a ViewHolder, and each holder.d becomes holder.getView with the same ids. The observer and DensityUtil imports move to the new packages. The data call goes through ApiService.userRepository().getMineMessages(), with the same ActivityObserver subscription and onSuccess handling.

I could add a shim that keeps the old names working, but the other screens are migrating directly, so a shim would only hide the mismatch. Before relying on userRepository(), I still need to confirm it exposes getMineMessages with the same BaseResponse<List<MineMessageItemBean>> return type. I also need to check that getView returns the view the explicit TextView and ImageView casts expect. The casts can stay as they are.

Edge cases are mostly about keeping behaviour intact. The status text defaults to "系统消息". The branching on getCertificate_status() (empty or not "1") and on getMessage_type()==1 must bind exactly as before. Only how the views are looked up changes, not what is written into them. Other files still importing the old packages need a look as the wider migration goes on.

A test, or at least a manual check, should confirm three things. The screen loads its messages through the user repository. Each row fills tv_status, tv_reason, tv_content, tv_time and iv_img. The certified and uncertified message types still show the same status strings as before.